Every FTP executer (delete, download and upload for employee records, quotes, accounting, SO, RMA and similar documents) carries its own private copy of the same "close the FTP session quietly" helper. We want one shared way to close a session so the copies stop drifting apart.

Right now this delete executer has a private closeFtp() that checks whether ftp is null and calls ftp.closeServer(). It swallows any IOException. It runs in two places: in the catch of the login block, before the FAIL_LOGIN BizException is thrown, and in the finally around FTPUtil.deleteFileFromFTP. The same method is copied into many sibling executers with small differences. One uses an early return, three have a comment and three use this.ftp. The RMA upload version also sets ftp to null.

Since FTPUtil already holds the file helpers every executer calls, a static FTPUtil.closeServer(FtpClient) that takes the client is a better home than a shared base-class method. It keeps the null check and the silent IOException handling. Each call site passes its field explicitly. The RMA executer has to keep its ftp = null in its own finally, because a static helper cannot clear the caller's field. In files where closeFtp was the only user of IOException, that import goes away. A test should check that closeServer accepts null, that it swallows an IOException thrown by closeServer, and that the login failure still surfaces as FAIL_LOGIN.